In the trade listener, the two lookups that find the requester for a player on the requested side carry redundant locals: a `name` declared outside the loop and a `value` alias of `player`. Tidy these methods so they read clearly, with behavior unchanged.

Both getSecondPlayerAndExit and getSecondPlayerAndAccept start by declaring `String name = null` and `Player value = player`. They then loop over the entries of `trades`, compare `value` to each entry's value, and assign `name` from the key on a match. `value` is just an alias of the parameter. `name` is only read inside the matching branch, where it is passed to Bukkit.getServer().getPlayer to get player2. Declaring them up front adds noise and implies a wider scope than they need.

I'll compare `player` directly and declare `name` inside the if-block, scoped to the match where it is used. The loop, the equals check direction, and everything that follows the lookup in each method stay as they are, so behavior is the same. A check should confirm that exiting or accepting from the requested side still resolves the requester and its inventory and accept logic as before.